The "my" page fetches the logged-in user's info over plain http in both places it loads it, while the app's other endpoints are being moved to https. All user-info requests from this screen should use https, so the app talks to the backend one way everywhere.

When a user is logged in, this fragment loads their info in two places. One builds its params with getActivity() and the other with context, but both pass userId and versionCode to VolleyUtil.post. Each call hard-codes the same CommonUserInfo_selectUserInfo.do address with an http scheme. The response listeners do not need to change; only the scheme of the address does. The same CommonUserInfo_selectUserInfo.do path is also called, on other hosts, from the main activity and the payment screen. The login, phone-number and address screens have their own http literals too, and all of them need the same switch to https, or the app would mix schemes.

The duplicated literal suggests pulling the address into one shared constant. I'm keeping the scheme change in place instead, because every other caller inlines its address the same way, and moving to a constant belongs in its own cleanup. A test should check that the user-info request sent from this screen, on both paths, starts with https and that the page still fills in from the response.